Several new screens have no endpoint to call yet: the designer list filtered by conditions, the find page (category filters, chosen content, hot list, search results), the brand suit list (hottest or newest), shop goods with categories, and the designers recommended beside one designer. Each needs a URL defined so it can load its data.

The constants class already holds every request URL as a public static string, built by joining a base from BaseUrlConstants with a path. New presenters for the find page, the majorsuit list and recommended designers reference HttpConstants fields that do not exist, so they cannot compile. I'll add one field per endpoint in the same style, each with a short comment, and use the matching base: cmscApiUrl for the designer and find endpoints, rtapiCmsUrl for majorsuit, and searchUrl for shop goods. Keeping the URLs here rather than hardcoding them in each presenter leaves a single place to change hosts.

One edge case is recommendDesignerUrl. RecommendDesignerPresenter appends the designer id directly to it, so the constant must end in a slash, and its comment says so. The shop goods and designer list fields probably have callers elsewhere that still need a look. A test could check that a recommend request with a given id forms the path ending in "/c/designer/recommend/" followed by that id, and that each new field starts with its intended base.